The member list screen sizes views with bare numeric layout parameters, such as -1 and -2, in the unfollowed-members layout setup and in the list item holder. These are hard to read and easy to mistake. They should state match-parent and wrap-content intent explicitly, with no change in behavior.

Right now MemberListActivity passes -1 and -2 straight into the LinearLayout.LayoutParams and RecyclerView.LayoutParams constructors. One place is the UNATTENTION_CUSTOMS branch, where memberListLayout is stretched to fill both dimensions. The other is the item holder's init block, where itemView gets full width and wrapped height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the numbers work. Still, a reader has to remember that mapping, and a mistyped sign or digit would slip past review.

I'll switch to the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The subclass forms like LinearLayout.LayoutParams.MATCH_PARENT would also work, but the ViewGroup names read the same at both sites. I need to check that ViewGroup is imported in this file. Nothing else should change. There's no new behavior to test, so the check is that the unfollowed-members view still fills the screen and list rows stay full-width with content height.